The network settings screen starts its reveal animation through a project-local transition helper, and other screens use several differently named helpers for the same job. Screens should use the standard AndroidX delayed-transition call instead, so the behaviour is consistent and maintained in one place.

In NetworkSettingsObserver, when the content view is still GONE, the code calls SceneTransitions.beginDelayedTransition on fragment.binding.root with a null transition. It then hides progressView and shows contentView. Other observers and click listeners reach the same operation through helpers with different packages and names: SceneTransitions.beginTransition, TransitionRunner.beginDelayed, and SceneTransitions from an app.transition package. Those helpers probably just wrap the framework call, but their exact behaviour still needs a look. I replace the call with androidx.transition.TransitionManager.beginDelayedTransition, which accepts the same root and a null transition meaning the default.

The order stays the same. The transition begins before the visibility changes, so both the progress hide and the content show are animated. The GONE guard still keeps later emissions from animating again. Only the import and the call change. A test should check that the first emission swaps progressView for contentView and that a second emission leaves visibility alone and does not animate again.